In the shop category list, an empty first page (after a pull-to-refresh or a tab switch) leaves the previous category's goods visible instead of the empty view. Also, a failed later page loses its page number, so the next scroll skips a page. The list should always reflect the current category and load pages in order.

Today, when a response is empty or can't be parsed, paging stops by setting hasMore to false. The empty view is only set when mCurrentPage is 1 and goodsListBeanList is already empty. On a refresh or tab change, the old list still holds goods, so an empty first page leaves stale items on screen and no empty view. For mCurrentPage == 1 I will replace goodsListBeanList with a new ArrayList, pass it to shopItemAdapter.setList, and then set the empty view. For later pages the loaded goods stay, which keeps the intent of the existing comment. I create a new list instead of clearing the old one because the adapter probably holds a reference to the old one.

In the failure path, the page counter was probably already advanced before the request. A failed later page therefore has to step mCurrentPage back so the next load-more asks for the same page again. I guard this with mCurrentPage > 1 so it never drops below 1. The empty-view check on page 1 comes after that, so a failure on page 2 that steps back to 1 will also show the empty view if the list is somehow empty. I still need to check where mCurrentPage is incremented, to confirm the rollback matches it. Tests should cover three cases: a refresh returning an empty page clears stale goods and shows the empty view; an empty or unparsable page 2 keeps page-1 goods; and a failed page 2 followed by load-more requests page 2 again.